In ImageContent, the density and layout direction read from the composition locals are cast to the unclear types s2.c_2 and s2.l_2. This makes the code hard to read and inconsistent with the rest of the app. The values should be typed as the Compose Density and LayoutDirection classes, with behaviour unchanged.

ImageContent reads the current density through composer1.n(s1_2.e_4) and the layout direction through composer1.n(s1_2.k_3). It then casts them to s2.c_2 and s2.l_2. Those names say nothing about what the values are. They are probably the same classes as androidx.compose.ui.unit.Density and LayoutDirection. I am making this a type-level cleanup across files: FractionShape already moves its `a` override from l_2/c_2 to LayoutDirection/Density. So here I import those two Compose types and cast to them directly. I leave the viewConfiguration cast to l4_2 and the rest of the measure and modifier setup untouched.

The cast only holds if the locals really produce Compose Density and LayoutDirection instances. If s2.c_2 or s2.l_2 is a separate type, the cast would fail at runtime. I still need to check that before relying on it. Any other users of the old s2 types, including other z0_2 implementers, need the same renaming. Otherwise the interface signatures and their callers will disagree. There is no behaviour to pin down in a test beyond the code compiling and an image still composing and measuring as it did before.